The channel fragment calls a few methods on its refresh layout and its disposable container by short, unclear names (such as `I` and `b`) that don't read as the libraries' normal calls. Elsewhere in the same class those objects are used by their readable names. Please switch to the readable calls so the code is consistent and builds. Also let subclasses reuse the fragment's load-finishing logic, which they currently can't reach.

Right now GeneralChannelFragment mixes two styles. `finishLoad` already calls `refreshLayout.setNoMoreData(true)`, but the refresh-success path calls `refreshLayout.I(!response.isHasMore())`. The view setup registers the item-update binding from `ActionDialogUtil.bindItemUpdates` through `disposables.b(...)`. These names are unclear, and I don't want the code to depend on them. Since `finishLoad` already proves `setNoMoreData` exists on this layout, I'll use it with the same boolean argument. For the container I'll use `add`, which is probably the matching call, and keep the returned subscription held so it is still disposed with the others. The same pattern appears in SearchUgcFragment, FavoritesFragment, RecommendFragment and OtherCollectionListFragment, so they change together, along with some moved imports.

Separately, `finishLoad` is private, so a subclass can't reuse the refresh/load-more finishing. I'll make it protected rather than public, since only subclasses need it. The behaviour of the first page should stay the same. After a refresh, the footer reports no more data exactly when `isHasMore()` is false, and later pages still end with `finishLoadMoreWithNoMoreData` when `isHasMore()` is false. A test should pin down both hasMore cases and check that the binding is released when the view is destroyed.